The analytics layer misbehaves in several ways. Once it installs its crash handler, an uncaught exception no longer reaches the handler that was there before, so the app does not terminate or report the crash the normal way. Ending a timed event writes an event row that can look like a session end. That confuses the detection of an unclosed last session and the choice of which rows to upload. Ending a timed event also ignores disabled logging and counts failed writes. A cursor can leak during upload. All of this should behave correctly.

The constructor replaces the default uncaught exception handler with one that writes an exception row, and it never calls whatever handler was installed before. After logging, or after any early return (capture disabled, session not started, error cap reached), the exception stops there. The platform's own crash handling, which normally ends the process, never runs. I want to record the previous default handler before installing ours and call it afterwards. It has to run on every path, including the early returns and any exception thrown inside checkSession or writeRecord. So the whole body goes in a try with the chained call in finally, guarded by a null check because there may be no previous handler.

The second problem comes from endTimedEvent. It writes a TAG_EVENT row with STATUS_SESSION_END. checkLastRecord reads only the newest row of any kind and decides from its _status whether the last session was closed. If the newest row is a timed-event end, the check probably sees what looks like an END row and adds no END row for a session that never closed. If the newest row is a page or info row, an END row gets added based on a row that has nothing to do with sessions. The upload path has the same mix-up. It looks for rows with _status = 2, which I take to be the END status, and uses them to find the cut-off endId. A timed-event row with that status can become the cut-off, and the upload then splits a session in the middle. Both queries should consider only rows whose _event is TAG_SESSION. I pass that as a bound argument rather than putting it into the SQL string. The later SELECT * up to endId stays as it is, because it is supposed to send every row kind up to that point.

I could give timed-event ends a status of their own, but that changes what gets stored and sent for those events. Filtering on the event tag is narrower and keeps existing data readable.

endTimedEvent also calls the short writeRecord overload, so setLogEnabled(false) does not stop it, even though it is a custom event just like logEvent. It also increments currEventsCount whether or not the write succeeded. I want it to pass isNormalEvent as true and to increment only when writeRecord returns true, the same way the exception handler counts errors. The comment in writeRecord that names which callers pass true then needs to mention endTimedEvent.

In the upload method the second cursor, cur, is declared inside the try and never closed, so an exception partway through leaks it. I'll declare it next to the stream flags, start it at null, and close it in finally. The first cursor should get a look too, to check that it is closed on every path.

Tests should cover these cases. A previous default handler is still called after our handler logs a crash, and also when capture is disabled or the error cap is reached. A session whose newest row is a timed-event end still gets an END row on the next start. With logging disabled, endTimedEvent writes nothing and leaves the event count unchanged. An upload never uses a timed-event row as its cut-off.